The schedule screen's day picker is a plain system date dialog. It does not show which days the routes run, and it does not warn when someone picks a day with no service. It should become a calendar sheet that marks the run days and shows a date header explaining when the routes don't run on the chosen day. The date-header block must actually be part of the running build, not left in the unreachable set.

Today the kind-23 branch of ComposeBlockUnreached renders ComposeUiUtils.DateHeader from the stored LocalDate (second) and String (first). The header comment says only ComposeUiUtilsUnreached.DateHeader constructs that kind, so it counts as dead and is kept out of the build. The new picker sheet in SettingsFragment2 puts a date header into its calendar content, so kind 23 will have a real caller. The branch has to move into the live ComposeBlock dispatch, placed between cases 22 and 28. ComposeBlock then needs the java.time.LocalDate import. I also drop the kind-23 note from the unreachable class's comment.

I'm moving the body as it is rather than writing a new lambda. It keeps the same behaviour: o1 must be a non-null Integer, but its value is ignored, and updateChangedFlags(1) is passed every time. Whatever constructs kind 23 must store the date in second and the text in first. build/excluded.txt and the README probably need updating too. A test should invoke kind 23 through ComposeBlock and check that the header renders and that a null o1 still throws.